When a conversation is added from inside an already open Realm transaction, the notification-id writer commits that outer transaction itself. The caller's later commit then runs with no transaction open. The writer should join the caller's transaction and leave committing to whoever opened it.

Today `execute` opens a Realm instance and begins a transaction only if `realm.isInTransaction()` is false, so it already joins an open transaction. It then always calls `commitTransaction()` after `insertOrUpdate`. When the repository's add-conversation path begins a transaction and calls into the writer, the writer ends that transaction early. The repository's own `commitTransaction()` right afterward then has nothing to commit, and any later work in the caller runs outside the transaction it thinks it holds.

My fix is to record whether this call began the transaction and to commit only in that case. Checking `isInTransaction()` again just before committing would not work, because by then a transaction is open either way. When the writer opens the transaction itself, behavior stays the same. I also update the repository's comment, which still says the writer commits in its own instance. A test should run the writer inside an open transaction and assert that the transaction is still open afterward. A second test should confirm the standalone path still commits and persists the notification id.